The glow animation code for the artwork background is confusingly named, and its parts disagree with each other. The controller's lazy field that really holds the view's glow drawable is called "bounds". The trajectory model is typed as a media codec. Callers already expect different names than the controller exposes. I want the names to say what the things are and to match across every user, so the glow code builds and reads correctly.

Right now GlowAnimationController has a SynchronizedLazy called bounds, built from AnimatorInitializer kind 0. Kind 0 returns the view's getDrawable(), so that field holds the GlowDrawable, not any bounds. The real bounds live in boundsRect and in the model. The model field is typed AsyncMediaCodec, although it only carries trajectory state: bounds, samplers, pendingFrame, and prepareFrame. Callers have already moved on. DispatchCallback and GlowUpdateListener call controller.drawable.getValue(). Those mismatches are the real cause here. I rename the lazy field to drawable and retype model, rather than bending the callers back, because the new names describe the contents. I also fix the class comment.

The model type has to change in lockstep everywhere it is used. That means GlowLifecycleObserver's construction, TrajectoryFunction's field and locals, and DispatchCallback's field names (bounds, isVertical). I keep the constructor parameter name asyncMediaCodec, since it does not affect behaviour. The model type's own declaration needs checking too. A test should pin down that drawable resolves to the view's GlowDrawable and that the bounds callback still rebuilds the samplers only on changed, non-empty bounds.